View lookups in MainActivity, and across the other activities and the adapter, cast the result of findViewById to the target type by hand. The casts are redundant noise and trigger IDE warnings. The lookups should read cleanly with no change in behavior.

In MainActivity, searchView, recyclerView and the local DrawerLayout in the navigation handler are each assigned from findViewById with an explicit cast. Since the AndroidX/API 26 era, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint flags them as redundant, and they clutter the setup code. Dropping them leaves each variable's declared type the same and still yields a checked cast at runtime. A view with the wrong type still fails with a ClassCastException, and a missing view still comes back null.

I want consistency, so I'll apply the same cleanup wherever the pattern appears. That covers BaseAdActivity's toolbar and drawer setup and onBackPressed, PrivacyPolicyActivity, TextureDetailActivity, SplashActivity, the ContentAdapter view holder and OpenAppActivity. In OpenAppActivity the casts to AppCompatButton and AppCompatTextView become unused, so their imports go too. No behavior test is needed. The build compiling cleanly and screens inflating as before is the check.